The permission dialog's text fields use names (message, confirmText, cancelText) that don't match the rest of the dialog code, which speaks of content and negative/positive buttons. Rename them so the naming is consistent across the dialog, its layout and the click listeners, with no change in behaviour.

PermissionDialog keeps its title, message and button labels in public fields named title, message, confirmText and cancelText, and fills them from its constructor. The code that builds the view looks up views named btn_negative, btn_positive and text_content, so the two sets of names don't line up. I'm renaming the fields to content, positiveText and negativeText. The constructor parameters keep their old names and only the assignments change, so every existing caller still compiles and gets the same values.

Because the fields are public, anything that reads them directly has to move to the new names at the same time. That probably includes the dialog setup in PermissionRequestUtils and the click listeners, which still need a check. Those files are being tidied in the same pass, for example ConfirmClickListener is to reach the activity's dialog through callback.activity.dialog. A test only needs to confirm that the constructor's message, confirm and cancel arguments land in content, positiveText and negativeText respectively.